Several small reliability problems exist in AuthClient. When parsing a response body fails partway, the reader is left open. Building a login body with a missing or empty email or password still produces a JSON payload. A request path can crash when the connection gives no response stream. The dialect-setting POST writes its body but may never actually send the request, because nothing reads the response. We want these cases handled cleanly: resources closed, empty credentials giving an empty body, missing streams tolerated, and the dialect setting really delivered.

In the method that reads lines into a StringBuffer and then checks "ok", reader.close() runs only after the JSONObject is built. If readLine throws, or if the body is not valid JSON, the reader is never closed. I want the read loop in a try/finally so the close always happens, and I can then parse after the finally. Close on a BufferedReader is idempotent, so an extra close by an outer handler, if one exists, does no harm. That still needs checking.

In the request path near line 589, the stream is chosen from getErrorStream when responseCode is 400 or more, otherwise from getInputStream. getErrorStream can return null, for example when the error response has no body. Then InputStreamReader throws a NullPointerException, and the server's error never reaches the later "error" check. Falling back to an empty ByteArrayInputStream gives an empty string. How the downstream JSON parsing deals with empty text I still need to confirm, but it goes through the existing error handling instead of an NPE. For getLoginBody, null or empty email or password returns "" rather than a half-filled JSON object. Callers should probably treat an empty body as invalid input.

doPostForSettingDialect writes and flushes through DataOutputStream and never touches the response. HttpURLConnection may not finish the exchange until the response is requested. Calling getResponseCode forces the request to go out while still ignoring the body, and I'll update the javadoc to say so. A test should check four things. A malformed body still closes the reader. Null or empty credentials yield "". A 4xx with no error stream does not throw an NPE. The dialect POST reaches a mock server.